The rank list update no longer fits the reworked player and ranking models. Its adapter now holds participant entries and is no longer driven by list diffing, so the updater must convert its rank entries and refresh the whole list. The ranking must still show the right players.

Today the runnable sets `owner.rankAdapter.items` to the raw rank entries and also calls `submitList`. In the delayed case it uses `owner.rankItems`. Otherwise it uses `ownItems` and passes `submitList` a copy made with `ArrayList(items)`, because `ownItems` is cleared later in both branches. Alongside the other model renames (`intensity` to `percent`, `Contributor` to `Activity2`), the adapter now probably takes participant objects rather than the old rank entries, and it no longer offers `submitList`. I will map each entry with `toParticipant()`, assign the result to `items`, and call `notifyDataSetChanged()`.

Mapping builds a new list. That keeps the copy behaviour: clearing `ownItems` cannot change what is on screen, and the delayed branch gets its own list as well. I will reword the existing comment to match. The cost is a full rebind with no diff animation, which seems fine for a short list. The log line and the clearing stay as they are. A test should check that after a run the adapter holds converted entries from the correct source in each branch, and that they survive the clear of `ownItems`.